Several picture, stitch and GIF tests save more than once in the same test: they crop, save, crop again, save again. Today each save is a click on the title bar's right button followed by a separate wait for the "saved" toast. That wait can probably be satisfied by an earlier save's message, so a later check may decode a stale file. Saving should be one step that reliably returns the file produced by that click, so repeated saves in one test check what they mean to.

Each test clicks `R.id.rightText` and then calls `awaitSaved` with the expected toast prefix, such as "图片已保存：", "长图已保存：" or "GIF已保存：". The click and the wait are separate calls, so nothing ties the wait to the click before it. In the crop test the screen is saved three times in a row, and each wait looks for the same prefix. If `awaitSaved` accepts whatever toast with that prefix is current, the second and third waits could return the first output, and the 64-pixel and unchanged-width checks would be checking the wrong bitmap. The new GIF speed test saves twice with the same prefix too, so it has the same exposure.

I want a helper on the test base, `save(view, prefix)`, that records the state before the click, performs the click, and then waits for a save message that appeared after that click. It returns the `File`, which the picture tests pass to `decode` and the GIF tests read as bytes. Putting the click inside the helper is deliberate. The ordering then cannot be split or forgotten at a call site. A smaller fix inside `awaitSaved` could not know where "before the click" was.

Every caller switches to the helper: this class, `PictureEditJobTest`, `PictureStitchJobTest` and `GifJobTest`. I still need to check whether `awaitSaved` has other callers before I remove or keep it. One edge case is a save that posts no message, for example a refused crop. There the helper should time out rather than return the previous file. The crop test's third save, after the "裁剪框不在图片上" refusal, should then pin down that a fresh save still gives width 64.